Our game-logic tests rely on two separate helper classes: the screens test helper and the popup test helper. Each test installs its harness through one and records server calls and tears down through the other. Consolidate so every test uses a single support helper for setup, user id, asset install, server-call recording and teardown.

Right now EditModeTest calls ScreensTestSupport.recordServerCalls(sent) at the end of setup and ScreensTestSupport.uninstall() in tearDown. Many sibling tests (ShopPurchaseTest, TownTapTest, TradeRouteTest, and others) do the same, while also calling PopupTestSupport for install, openGameDb, allocate and preferences. Juggling two helpers makes it easy to install through one and uninstall through the other, leaving stale state such as recorded calls or a user id. I'm routing recordServerCalls, setUserId, installAssets and uninstall through PopupTestSupport so each test talks to one helper. I'm not wrapping one helper in the other, because that keeps both names alive.

Across the test suite, the now-unused ScreensTestSupport imports come out. PopupTestSupport must offer these methods with matching behaviour, and I still need to confirm uninstall also clears what ScreensTestSupport.uninstall reset. The existing tests, like EditModeTest's assertions on recorded drag/flip calls, should pass unchanged after the move.